The online gallery assumes a stored tile, file info or settings row always exists, but a lookup often finds nothing. This happens, for example, before the server has answered about an image. Gallery pages need to handle a missing row cleanly instead of assuming one.

Today `OnlineGalleryRepository` declares `getExFileInfo` as `LiveData<ExFileInfo>`, `getTileInfo` as `LiveData<FullTiles>` and `getSettings` as `Settings`, all non-null. A database lookup for a link or server id that has not been stored yet has no row to give. `OnlineGalleryMainAdapter` asks for ExFileInfo over SignalR when a page is bound and keeps the social icons dimmed and disabled until the info arrives. So a missing value is normal, not an error, and the types should say so. I'll make these results nullable in the repository and in `OnlineGalleryViewModel`, and do the same in `VideoRepository`, rather than invent default objects that would look like real data.

The DAOs probably declare nullable results as well. In `setLike` I assert the tile with `!!`: liking only makes sense for a tile that exists, so a missing row there should fail loudly. In `getTileInfo` I assert the `LiveData` object itself, which is not the same as its value. Every caller of `getSettings` still needs a look for null handling. A test should check that observing an unknown link emits null, and then emits the info once it is inserted.